The WebView setup gates setMixedContentMode and setSafeBrowsingEnabled on bare API numbers (21 and 26). The same kind of magic numbers appear in other UI classes. These checks should use the named Android version constants so readers can see which release each gate targets. Behavior must not change.

In WebViewActivity the settings block turns off zoom controls and enables overview mode. It then calls setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW) only when SDK_INT >= 21, and setSafeBrowsingEnabled(true) only when SDK_INT >= 26. Those literals correspond to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. Swapping them in keeps each comparison exactly the same while naming the release the API was added in, which also matches how lint and the platform docs describe those calls. I keep the >= operators and the bodies untouched so no device changes path. I also leave the conditions as plain version checks and do not restructure them.

The same cleanup is going into the sibling classes. RoundCornerImageView's < 18 becomes JELLY_BEAN_MR2. PopupActivity's targetSdkVersion and SDK_INT checks against 26 and 28 become O and P. The raw white and zero colour ints in BaseAdView and DownloadInfo become Color.WHITE and Color.TRANSPARENT. There is no behavioral test to write. It is enough that the code compiles and that each constant's value equals the literal it replaces.